PatternChooserPreference launches the pattern picker with a hard-coded request code that liveWallpaperPreferences separately defines for matching results. If one copy changes, picked patterns stop being applied without any error. The preference should use the same single definition as the receiving activity.

Right now PatternChooserPreference.onClick starts WallpaperManagerActivity with the "livewallpaper" extra and passes the literal 102030 as the request code. A comment there says this is the code liveWallpaperPreferences.onActivityResult matches. liveWallpaperPreferences already has CHOOSE_PATTERN with that same value, but it is a package-private instance field, so the preference in another package cannot reach it. That leaves two copies of one number held together only by a comment. I could keep the literal and just improve the comment, or add a new constant on the preference side, but either way there are still two sources that can drift apart.

The cleaner approach is to make CHOOSE_PATTERN public static final in liveWallpaperPreferences, import that class, and refer to it from onClick. Then the comment is no longer needed. The value stays 102030, so any matching in onActivityResult should behave exactly as before. I still need to check that the cast of getContext() to Activity actually gives us liveWallpaperPreferences, because otherwise the result goes somewhere else. A test should confirm that clicking the preference starts an intent whose request code equals liveWallpaperPreferences.CHOOSE_PATTERN.